The user share view proxy still registers its conf and UI command observers through the old ConfObserverRegistry helpers and refreshes the backsplash through the old update call. The gallery and active-video proxies are moving to the `liveData` observer calls and the newer backsplash refresh. The share proxy should follow the same path, so it stays consistent with them and keeps building.

Today `observeShareCmds` builds an empty `SparseArray` of observers and hands it to `ConfObserverRegistry.registerConfCmdObservers`. The UI-command method fills a map whose settings observer returns early on null. Any non-null value calls `BacksplashUtil.updateBacksplash(0L, true)`, and the map then goes to `registerConfUICmdObservers`. The gallery proxies register the same kinds of maps through `liveData.addConfCmdObservers` and `liveData.addConfUICmdObservers`, and they refresh with `BacksplashUtil.refreshBacksplash(0, true)`. Leaving this proxy on the old calls would split the code between two registration paths.

I'll switch only the calls and keep the maps, the null guard and the lifecycle owner as they are. The conf-command map stays empty, so nothing extra gets registered. The backsplash argument changes from `0L` to `0`, so I still need to confirm that `refreshBacksplash` treats that first argument and the `true` flag the way the old call did. I also need to check for remaining `ConfObserverRegistry` callers elsewhere. A test should pin down that a non-null settings value refreshes the backsplash, that a null value does not, and that the observers stay tied to the given lifecycle owner.